The manual review checklist renderer is public, and it reads a problem's result kind through an evidence extension. The wanted outcome is that the renderer becomes an internal detail of the validation tasks. It should also share one strict reading of the recorded result kind with the rest of the model-check code. A missing kind should count as a violation, and a repeated or unknown kind should be refused instead of being quietly misread.

Today renderManualReviewChecklist is a public top-level function. It keeps records whose evidence reports REVIEW or OPEN by calling a modelResultKind() extension on the evidence map. I want the result-kind lookup to be one internal helper next to hasModelIssue, taking the evidence map like that function does. That helper treats a missing "sarifKind" entry as FAIL. It also rejects several values or a value that matches no SarifKind. Calling this shared function, instead of keeping a separate extension, keeps the checklist's filter the same as the other consumers of that evidence.

Making the renderer internal narrows the module's surface. Callers outside the module, if any, still need checking. The old extension probably has other callers that must move over or lose their definition. A test should pin down a few cases: records without a kind stay out of the checklist, REVIEW and OPEN records appear sorted by project path, problem id and subject id, and a record with two kinds makes rendering fail.